The fabricator recipes shown in JEI (the advanced and relic STC craft recipes) don't work, because their recipe types and serializers are never registered. The recipe JSONs name those types, so they are probably not loaded. Registering them is needed so the recipes load and appear in JEI.

The mod constructor attaches a series of DeferredRegisters to the mod event bus: attributes, particle types, menus and others. Nothing registers a RecipeType or RecipeSerializer for AdvancedSTCCraftJEIRecipe or RelicSTCCraftJEIRecipe. Each of those classes carries a Type.INSTANCE, a Serializer.INSTANCE and an ID. Without registry entries, a recipe JSON whose "type" names those ids probably has no serializer to resolve against, so the recipes never reach the recipe manager or JEI.

I'll add a small init holder, following the existing init classes. It will hold two DeferredRegisters under "warhammer40kmod", one for RECIPE_TYPES and one for RECIPE_SERIALIZERS. Both use Type.ID as the path, so each type and its serializer share one id. Registering from the constructor beside the other registries keeps the order consistent and avoids static event subscribers.

The constructor has to call register(bus) on both RECIPE_TYPES and SERIALIZERS. If only one is attached, the types or the serializers stay missing.

It still needs a check that Type.ID matches the "type" field in the JSON files.

A test should confirm that both recipe kinds load from JSON and appear in the level's recipe manager.